The config API and the other data-layer interfaces declare their async return types as `jg.x_2`. That name is unclear to anyone reading or calling them, and it does not match the RxJava type callers expect. They should expose `io.reactivex.Single` instead, so that the contracts read plainly and consumers can compose them with standard Rx code without an odd alias.

Every method in ConfigApi returns `jg.x_2<T>`: news popups, location, config, referral detail, the three terms calls, update info and required data. The same type runs through the implementing class, the repositories, the other Api interfaces and the use cases. It is an unclear name for what behaves like a single-value Rx stream. In AppApiImpl it is built with `x_2.j(...)` for errors and mapped with `.s`, so the intended type is `io.reactivex.Single`. I plan to change the return types only. Element types stay as they are, as do argument orders such as `from, referralCode` and the javadoc. I am not changing the generics or the nullability of `List`, and I am not wrapping anything in an adapter.

This interface can't change alone. AppApiImpl overrides it and must switch its import and signatures in step, including the `x_2.j` error fallback. So must the sibling Api and Repository interfaces, and the use cases that pass these values along. Otherwise overrides stop matching. The other files probably still need a look for stray `jg.x_2` imports. The operator calls like `.s`, `.v` and `.z` stay untouched for now. A test should confirm that the project compiles and that getConfig still surfaces errors through toSEException.